When a private-lesson session did not end normally and the trainee picks "start new" in the dialog, the fresh run can still carry results left over from the interrupted one. Starting over should begin with no earlier results, so the new session's record and outcome reflect only what is trained now.

In DoHiitNow, the dialog about an unfinished session offers to continue or to start over. Its onCancleClick handler is the start-over path. It deletes the two private cache files named after TfromLess.jobid, clears updataSensors and then calls initandbegin(). It never touches the results collection, so anything already gathered in the interrupted run survives into the new one. The handler's own comment says the point is to stop the next run from picking up stale data, and results is part of that data. I'll clear results next to updataSensors and update the comment to name it.

I could instead reset results inside initandbegin(), but that method probably also runs on the continue path, where the earlier results have to stay. So the clearing belongs only in the start-over branch. A test should interrupt a private lesson partway through, choose start new, train to the end and check that the done screen's results cover only the new run.